Our custom widgets still reach into a scattering of old helper packages for the same few jobs: applying shared view attributes, converting dp to pixels, and formatting rich text. The button and edit text use one set, the text view uses another, and the image view a third. This makes behaviour uneven between widgets and ties the UI to libraries we want to drop. The button and its sibling widgets should all use the app's own core utilities, with unchanged visible behaviour.

The button currently imports BitmapUtils, StringUtils and StyleHelper from the bare core package, alongside ViewUtil and FeatureFlag from app.core. It calls StyleHelper.applyAttributes in two places: in initView before the edit-mode check, and at the top of applyButtonStyle. It uses BitmapUtils.dpToPx to size the one-dp shadow in drawShadow, and StringUtils.formatRichText inside setText, which posts to the UI thread. Across the widget set, the same job of applying shared attributes is done by StyleHelper, TextAttributeHelper or vehiclecore's ViewAttributeHelper, depending on the widget. That split is the real problem.

My plan is to point every widget at the app.core equivalents. ViewAttributeApplier.apply replaces all three attribute helpers. ImageUtils2 covers dpToPx here and loadBitmap in FlagView. StringUtils2 covers formatRichText. The text view already imports StringUtils2, so this brings the button and edit text in line with it. I could keep the old packages and only wrap them, but that leaves the dependency in place. A straight swap at each call site keeps the diff mechanical and easy to review.

The call sites stay where they are. The button still applies attributes in both initView and applyButtonStyle, and still formats text on the UI thread. The risk is semantic drift: I need to check that ViewAttributeApplier.apply handles the same attributes StyleHelper did, and that ImageUtils2.dpToPx and StringUtils2.formatRichText give the same results. Other files also need updating, including the edit text, text view, image view and its javadoc link, FlagView, and the search view's resource IDs moving to androidx.appcompat. A good test renders the button with styled attributes and rich text, then checks the shadow size, the text spans and the applied attributes against the previous behaviour, including in edit mode.